The chat scroll callback no longer lines up with the chat fragment it serves. It types the fragment's view binding as a book-detail binding, imports the delete-confirm listener and the binding from unclear short packages, and reads a message cache field and a cache loading method that the fragment and cache helper do not seem to expose under those names. The chat screen's callbacks should refer to the fragment's real chat binding, cache field and cache query, so the chat scroll and cache-reload paths build and behave as before.

Today ChatScrollTask reads chatFragment.messageCache, calls ChatMessageCacheHelper.loadAll on it, and holds chatFragment.binding as a BookDetailBinding from package o5, with ChatDeleteConfirmListener imported from c2. The chat fragment's binding is a chat-screen binding, and its cache lives in a field called cacheDb. The helper's query for this path is probably queryRecentMessages. As the code stands, these references point at the wrong types and members. I want the runnable to use FragmentChatBinding, cacheDb and queryRecentMessages, and to import the listener from app.common. I am not trying to add a shim under the old names, because that would leave a book-detail type tied to the chat screen and keep the confusion alive.

The behaviour has to stay exactly as it is. The cache read stays inside the try, so a null cacheDb still throws the uninitialized-property exception and is turned into a failure result, which becomes an empty list. I am leaving that exception's message text as "messageCache". The scroll to the last index still runs only when messages is non-empty, so an index of -1 is never used. The post onto messageList still happens even for an empty list. Mode 2 still checks requestGeneration, a non-null binding, trimmed, and that canScrollVertically(-1) is false before it fetches older messages.

The sibling callbacks need the same binding type. ChatMessagesLoadTask, ChatHistoryLoadTask and ChatSyncContinuation all hold the binding, and ChatSyncContinuation still builds a ChatScrollRunnable where it should build this ChatScrollTask. Other call sites probably need a look as well. Tests should check three things: a cache reload scrolls to the last message, an empty cache or a missing cache produces no scroll call, and mode 2 requests older history only when the list is trimmed, sits at the top, and the generation matches.